The account test classes poll for UI and backend state with `waitUntil`, while the UI tests use `waitFor` for the same job: a label plus a condition to wait on. Two names for one helper make the suites harder to read and maintain. Every test, ProfileTest included, should use a single waiting helper under one name, and each test should check exactly what it checks today.

In ProfileTest, `waitUntil` is called with a label and a lambda in three places: waiting for the OTP screen and code in `enterCode`, for `layout_verified` to show after line verification, and for the account history adapter to hold at least two items. AutomationTest, built on UiTest, already calls `waitFor` with the same label-and-condition shape. I want the account tests on that name too, so ProfileTest, ProfileExtrasTest, SharingTest and LoginTest all switch their calls. I am renaming at the call sites rather than keeping `waitUntil` as an alias, because an alias would keep the two names in circulation.

I still need to confirm that `waitFor` is reachable from AccountTest and behaves like the old helper. That means the same overall wait limit, the same looper idling between checks, and the label appearing in the failure message. One edge case needs care. Some conditions dereference things that may not exist yet, such as `adapter!!` in the history wait and `devices.adapter!!` in SharingTest. If the old helper retried when the condition threw and `waitFor` lets the exception through, those tests would fail early. I need to check that in the shared helper. Nothing new needs pinning: every converted test should still pass with the same assertions and no extra flakiness.